CycloneHelper's init reads saved third-party test IPs and should apply each one only when it is a literal address of the matching family. Callers across the project use inconsistent IP-check names that don't match the shared validator. Cyclone init should use the validator's real family checks.

Right now CycloneHelper.init reads KEY_CYCLONE_TEST_V4_IP and KEY_CYCLONE_TEST_V6_IP from ConfigPreferences and calls IPValidator.getInstance().isIpv4 and isIpv6 before setting config.thirdPartyTestV4Ip and thirdPartyTestV6Ip. The IPValidator class now exposes isValid, isValidIpv4 and isValidIpv6. Other callers use yet other spellings (isIpV4, isValidIp, a().b). So I align this file with the validator's names: isValidIpv4 for the v4 value, isValidIpv6 for the v6 one. I'm keeping the existing guards rather than inlining a regex here, so every caller shares one definition.

The behaviour to keep is that a bad saved value is ignored. isValidIpv4 accepts four dotted parts of 0–255 without leading zeros. isValidIpv6 needs a colon and only hex, colon or dot characters, then parses the literal, so bracketed or zoned text fails. A test should show that a v6 string stored under the v4 key, a leading-zero v4 and an empty value each leave the config fields unset.